The POI repository interface is untyped today: it returns Serializable or Any and uses vague names like param1. Callers such as address search cannot ask for the user's POIs, partner POIs or radius configs in typed form. It needs a contract expressed in domain types that callers can use directly.

Right now PoiRepository extends Resettable and exposes savePoi(param1), clearCache, fetchAll, refresh, sync and getPoi(param1). All of them return Serializable? or Any?, and only launchSyncs has a clear meaning. AddressSearchUseCase wants to combine the user's POIs with partner POIs and filter by label, so it needs List<Poi> results. A user of this interface would have to cast whatever comes back. I am replacing the methods with typed ones. getUserPoiForMeetingPoint returns Poi? because a meeting point may have no POI. getEnvironmentConfig and getLoginConfig return Radius. getPartnerPois and fetchUser return List<Poi>. getPoi(poiId) now returns a non-null Poi. launchSyncs stays as it is.

I am also dropping Resettable. Implementations and anything that resets repositories through that interface probably need a look. Radius now comes from app.booking2, so imports elsewhere move with it. Every implementation and fake has to be updated. The naming of fetchUser is unclear, but it is what the use case calls. A test should check that search results list the user's POIs before the partner POIs.